When the battle bonus new-player guide reaches its final tap, the game crashes if the lottery dialog has not been created yet. Finishing that last step should never crash. If the dialog is absent, the guide overlay should still be removed and the guide should end cleanly.

In BattleBonusLayer, the final guide step's SuperListener.go calls dialogLottoryGroup.getLottoryButton().getClickListener().go(...) unconditionally. It does this so the guided draw follows the same path as a real tap. Afterwards it removes newGuideLightGroup from the stage, calls removeResource on it, and sets it to null. If dialogLottoryGroup is still null when the player taps, the dereference throws. The cleanup that follows never runs, so the overlay would be left on screen. I suspect the dialog is created lazily or on a timing path that can lag behind the guide, but I still need to check where it gets assigned.

I'll guard only the simulated click with a null check and leave the overlay teardown unconditional, so the guide always ends. I'm deliberately not restructuring how the dialog gets created here, since that is a bigger change. A test should fire the final guide step with dialogLottoryGroup null and check that nothing throws and the overlay is removed. With the dialog present, the lottery listener should still fire exactly once.